A few names in the main game class say the wrong thing, and that makes the code hard to follow. The public flag backBufferReady is set to true when the back buffer must be repainted, and cleared once it has been. So "ready" reads backwards. The routine for menu state 13 is named as a version screen, but it probably shows help. drawMessageBox only draws the notice chosen by showNotice. I want names that match what these do, including in comments and in the other class that uses the flag. Game behaviour must not change.

The flag backBufferReady is a public static boolean on Game. It is set to true in several places: when a new back buffer image is created for the camera bounds, in endBackdrop, right after endBackdrop in the sequence player, after changeState back to previousState, and when the camera shifts by a screen distance. Actor also sets it twice, around the frame swap on roomUnit's savedSlot. The only read is at the end of the camera update. If the flag is true and Actor.roomUnit exists, the leading run of static entries is painted into the back buffer, and then the flag is cleared. So true means "the back buffer is out of date, repaint it". Anyone who reads "ready" as "safe to blit" gets the logic backwards.

I could keep the meaning and flip every assignment and the test, so that true means "up to date". I won't. That touches every call site in two classes, and one missed negation would skip a repaint or repaint every frame, which is easy to miss. A name that fits the current polarity fixes the confusion with no change in behaviour. backBufferStale is that name: every "= true" reads as "mark stale", and the clear after painting reads as "no longer stale".

The other two renames are smaller. updateVersionScreen is dispatched from case 13 of the state switch. Its name promises a version display, but the screen is probably the help screen, so updateHelpScreen fits better. I should check the text it loads before I commit to that name. drawMessageBox is private. It is called from sub-state 2 in two places, each followed by setTexts(200, 204, 1, 0). It draws sprite 124 and a text box filled from table 1 at noticeId, then tests the confirm keys. showNotice is what sets noticeId and switches to sub-state 2. drawNotice pairs it with showNotice and says it shows only that one kind of message, not any message box.

Comments mention these names and must change with them. The note above the talk-menu key test says 0x14020 holds the same confirm keys that drawMessageBox and advanceText test. The doc comment on showNotice says drawMessageBox shows noticeId once sub-state 2 is active. Both should name drawNotice, or they will point to a method that no longer exists.

The flag is public, so other classes may use it. The two writes in Actor must be renamed too, or that class won't compile. I'll still search the whole project for backBufferReady, updateVersionScreen and drawMessageBox. A miss in Java shows up as a compile error, not a silent bug. Strings and resource tables don't refer to these identifiers, so reflection and lookup by name are probably not a concern, but the search will confirm it.

Since nothing should change in behaviour, a test should pin down the repaint cycle rather than the names. Entering a room, ending a backdrop, returning from a menu through changeState, and a camera shift should each cause exactly one repaint of the static entries, with the flag false afterwards. An Actor frame swap and its restore should each trigger a repaint. Menu state 13 should still reach the same screen. A notice raised with showNotice should still be drawn and dismissed by the same confirm keys.